The view models check their constructor arguments with a null-check helper kept in the callandtext fragment package. It is an odd home for a cross-cutting utility, and it couples view models to a fragment package. Constructor null checks should instead rely on the standard Kotlin runtime intrinsics, with the same behavior and parameter names.

Right now DeviceSchedulerViewModel calls NullChecks.checkNotNullParameter for deviceService2 and schedulerProvider before assigning its fields. FamilyAlertViewModel, CollisionViewModel, CheckInViewModel, InviteDeviceViewModel and DeviceConfigViewModel follow the same pattern. NullChecks lives under core.fragment.callandtext, so every view model except InviteDeviceViewModel imports a fragment-package class only to guard its arguments. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same object and name arguments, and the Kotlin runtime probably already ships with the app. Swapping the call keeps the messages keyed on the same names, such as "deviceService". I'll use the fully qualified name, as the InviteDeviceViewModel call sites already do, and drop the NullChecks import.

Whether NullChecks can be deleted is a separate question. Other callers still need a look first. The exception type Intrinsics throws may also differ from what NullChecks throws, so catch sites or tests that expect a specific type need checking. A test should construct DeviceSchedulerViewModel with a null dependency, assert that it throws and that the message names the parameter, and confirm that valid arguments are assigned unchanged.